The composable code casts the value from `composer.consume(...)` for the local context to `Context`, even though the call already returns that type. The cast is noise, and IDE or compiler inspections flag it. Remove these redundant casts from the texture UI section and the other screens that repeat the pattern, without changing behaviour.

In `HdTextureUi.section`, the context is read through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and then cast to `Context`. The composition local is probably typed so that `consume` already yields a `Context`, which makes the cast a no-op. It adds clutter, and redundant-cast warnings build up across the project. The fix is to drop the cast and keep the assignment to the `Context` local.

The same pattern appears in other pages, for example `TexturesAndShadersPage`, `PadSettingsPage`, `GameDetailsPage` and `PersonaSettingsUiKt`. I clean all of them together so the style stays consistent. A few nearby casts go too, such as `(Composer) columnComposer` in column lambdas and `(List<String>)` on `listOf` and `lines` results. Before removing any cast I still need to confirm that the expression's static type already matches, so nothing fails to compile. Runtime behaviour doesn't change, so a successful build is enough of a test.